The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the argument order is the reverse of the usual "search in this root for this id" form. In this class that covers the lookups from isShowLayout through tv_title, and the same pattern runs through many other binding classes. I want these lookups to use the descriptive child-lookup call with the root first and the id second. Each binding should still resolve the same views, in the same order, with the same missing-id behaviour.

Today `bind` in VerticalBottomPhtotDetailBinding works through a labelled `missingId` block. For each id (isShowLayout, media_img, media_layout, media_name, media_time, outer_layout, text_name, tv_content, tv_title) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out on null. What runs after the break is probably the usual code that reports `id` as missing. The comment above tv_title says reaching the return means all nine ids resolved. The logic is fine. The problem is that `a` is an opaque name, and its (id, root) argument order invites mistakes whenever someone reads or edits these files.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first, as is conventional. I'm keeping the edit mechanical and not restructuring the labelled-break pattern into a loop or a helper. That pattern is the standard shape for these classes, and keeping it means the check order stays as it is. Several comments rely on that order, because only the first missing id is named. The casts stay the same, so a view with the right id but the wrong type still fails at the cast rather than at the null check, as the isShowLayout comment notes. Some classes, such as FragmentShortVideoFullscreenBinding, assign without an explicit cast, so the helper's return type there still needs a look to confirm it is generic or otherwise compatible.

The same swap has to reach every binding that calls `a`: DialogVideoContentBinding, LayoutCheckInClockInBinding, FragmentRftOnDemandBinding, FragmentShortVideoFullscreenBinding and others. `findChildViewById` must actually exist on the `ViewBindings` in use with the (View, int) signature, and that still needs checking. A test should inflate each layout and bind it successfully. It should also confirm that removing one id from a layout still produces the missing-id failure naming the first absent id.